The keyboard-padding code for focused text fields uses misspelled identifiers: "Posion" for position, and "caculat" for calculate. They make the code harder to read and search. Please correct these spellings across the modifier, the offset helper and the focus data class, without changing any behaviour.

Today `customImePadding` keeps a `textFieldPosionY` state. It sets that state from the `posionY` field of the focus data, as window height minus the field's Y. When a custom field has focus, it passes the value to `ImeOffsetY.caculatHeight` along with the keyboard height. The logic works, but the misspelled names show up in three places. Anyone grepping for "position" or "calculate" misses them. This is purely a naming fix, so the arithmetic, the `<= 0.dp` reset and the log message stay exactly as they are.

I'm renaming the local state, the data class property and the method together, because they reference each other and must compile as one unit. The class name `PostionData` is also misspelled. Renaming it would touch every constructor call site, so I'm leaving it for now and will look at those usages separately. Other callers of `posionY` or `caculatHeight` probably exist, and I need to search the project for them. Nothing new needs testing. The existing offset behaviour, such as a 300dp keyboard over a field 200dp up giving -100dp, should still hold.